The dialog fragments in the dialer app load their layouts, views and strings through a separate resource class, cxrb1 in some files and R2 in others, that lives in the com.alipay.sdk.m.mission package, not through the app's own resource class. That leaves the storage-permission dialog and its sibling dialogs tied to a resource class that differs from file to file and is hard to follow. Every one of these dialogs should take its resources from the app's single generated resource class, cn.app.dialer.R, and keep the same screens and text as today.

StoragePermissionDialogFragment returns cxrb1.layout.pub_call_show_dialog_fragment_v12_download_permission from ޔ(). In initViews2 it finds tv_continue, tv_cancel, iv_close, tv_content and tv_title through cxrb1.id. On Q and above, when getContext() is not null, it fills the title, confirm and content text from cxrb1.string entries. Below Q the content comes from ឳ(). Other dialogs do the same through R2 instead of cxrb1. So the same resources go through two different holder classes, and neither is the app's generated R. I want every dialog to go through one R so the IDs come from a single place.

The fix is small. I replace the import with cn.app.dialer.R and change each qualifier from cxrb1 to R, keeping the same resource names. I considered leaving cxrb1 and R2 as thin aliases, but that keeps the confusion in place. Referring to R directly is simpler and matches how the rest of the app probably reads its resources. The resource names do not change, so the layout XML should need nothing. I still need to confirm that R actually defines every name these files use, such as pub_call_show_save_video_to_album_tip_content and tv_go_setting. The same swap has to happen in ecrnxvx8, yvxmi2, PermissionTipDialog, PermissionTipFragment and any other file that imports cxrb1 or R2.

The logic does not change: the Q check, the null-context guard and the logStep calls all stay as they are. A test should inflate each dialog and check that every findViewById call returns a non-null view. On Q and later it should also check that the title, confirm and content text match the expected strings. Below Q it should check that the content text comes from ឳ().